The competition tab fragment is very hard to read and does not line up with the rest of the codebase. It calls framework, Firebase Dynamic Links, RecyclerView and networking APIs through short, unclear names like Y, x, K1, t, j_2 and d.a.e.a. It also refers to binding fields, listener types, intent factories and sharing-sheet setters by names that no longer match the project's classes. I want the fragment rewritten against the real, readable APIs and the current project names. Its behaviour must stay exactly the same. That way it builds against the updated adapter, activities and share sheet, and can be maintained.

Right now the fragment does the right things through names that say nothing. The createDynamicLink flow starts from com.google.firebase.j.d_2.c().a(). It formats the karaoke path with the contest id and sets a domain and Android fallback parameters. It then adds social meta tags from the contest name and cover picture, builds a short link, and hands the task to onDynamicLinkCreated. When that task succeeds, the callback opens the sharing sheet. The list setup uses j_2 snap helpers and x() for the context, and K1 to start activities. Lifecycle wiring goes through v0, arguments through A1, and the ViewModel is fetched with t(...).a(...). None of this can be read without mentally translating each call.

The need comes from more than readability. The sibling files are moving to the real names in the same sweep. The adapter now exposes ContestActionListener instead of OnContestClickListener, and its link code uses DynamicLink.Builder, Task<ShortDynamicLink> and getShortLink(). PastContestsActivity takes an ANError in showError and calls LeaderboardActivity.companion.createIntent. If this fragment keeps the old names, it stops matching its collaborators. So I map every call to the public API it stands for. Y becomes getString, x becomes getActivity, K1 becomes startActivity, A1 becomes setArguments, and v0 becomes onActivityCreated. The snap helper .b(...) becomes attachToRecyclerView, adapter .p() becomes notifyDataSetChanged, and activity.j0() becomes getSupportFragmentManager. The ANError accessors become getErrorCode and getErrorDetail.

I am deliberately not restructuring anything. The two nearly identical anonymous listeners, the ViewModel lookups and the static onDynamicLinkCreated helper could all be cleaned up. But mixing a rename with refactoring makes it hard to check that behaviour is unchanged. So each statement keeps its shape, and only the identifiers change. The same goes for the magic values. The horizontal LinearLayoutManager still gets orientation 0, the toast length stays 0, the sheet type stays 100, and the bundle keys for logEvent stay the same. Only the method names and argument meanings get translated.

Several project-side names also have to follow the current classes. The binding fields become ongoingCompetitionsList and pastCompetitionsList. KaraokeActivity's factory is reached through Companion.createIntent, LeaderboardActivity's through companion.createIntent, and PastContestsActivity's through Companion.createIntent. The sharing sheet setters become setContestType, setInviterName, setLink and setDescription, and the sheet opens with show(fragmentManager, "Sharing"). The celebrity name now goes into setDescription. That seems to be where the sheet expects it, but I still need to confirm in SharingBottomSheet that the field means the same thing. I should also check that the layout's binding actually generates the renamed list ids.

For edge cases, I keep the existing guards. showSharingSheet still returns quietly when the activity or fragment manager is null. The dynamic-link callback still does nothing when the task fails. The ViewModel assignment in onActivityCreated still depends on the viewModel field being set earlier through createViewModel. onActivityCreated is deprecated in newer fragment versions, but moving the setView call elsewhere would change timing, so I leave it where it is.

A test should pin down a few things. The fragment compiles against the updated adapter and share sheet. Opening a contest without a stored link produces a short link with the play-store fallback and opens the sheet with the expected contest id, link, image and share text. The edit action starts the leaderboard with both extras. The karaoke action starts with the contest id. A network error logs the code, message and details under the same keys as before.